The drawing layer on a sheet still lacks several behaviours that users expect. Right-clicking a shape should open a context menu with Copy, Cut, Paste, Add Text, Grouping, Order, Set AutoShape Defaults and Format AutoShape..., and a selected form control should get no menu. Pictures, clip art and embedded objects should land on the active cell, the Picture tool bar should rotate the selected picture, and snapshots should start at the active cell. Anchors should behave correctly on cell boundaries and when scrolled, resizes should flip rather than go negative, and undoing a group should restore its members.

The context-menu test is weak today. The mouse helper works out the button from the modifiers: BUTTON3 only when BUTTON3_DOWN_MASK is set, otherwise BUTTON1. A right-click release is sent with no modifiers, so it arrives as a left-button release. The host cannot tell a right-click from that pair of events. The lookup of the popup is also wrong. It casts the ancestor of whatever PictureToolBarAction.find returns for "x", and the frame expression in it gives the same result on both sides of its conditional. Nothing there checks what the menu offers.

I will keep the five-argument mouse helper, defaulting to BUTTON1, so existing callers stay the same. I will add an overload that takes the button explicitly, and send both the press and the release as BUTTON3. To find the open menu I will read MenuSelectionManager's selected path rather than search components by name, because that path is where Swing keeps the popup that is actually showing. The test collects the text of every visible JMenuItem, compares it with the expected label list, and then hides the menu.

Next comes the action flow, run through the host's ActionMap. GROUP on two selected shapes leaves one GroupShape with two children. edit/copy then edit/paste gives two top-level shapes. SENDTOBACK puts the selected copy first. UNGROUP brings the count to three. The format dialog is modal, so I will open it with invokeLater and then poll Window.getWindows from the test thread for a showing ColorDialog, up to 50 tries of 100 ms. Opening it inside edt would block. Once I have it, I pick palette index 2 through the fill chooser, apply, close, and check that only the selected shape took that colour while s[0] stays white. Finally I clear the shapes, add a selected ControlShape and deliver a popup-trigger release straight to onMouseClick. The selected path must then be empty.

The other areas need their own tests. For pictures, a 40×30 image, the "Star" clip art and a file object are inserted with the active cell at B3. The image's bounds must start at pane 3's column-1 X and row-2 Y. The clip art is 96 wide. The object keeps the file's bytes and shows its name. Toggling the Picture tool bar shows it, its second button turns the selected picture to 270°, and toggling again hides it. For snapshots, a 200×100 capture with the active cell on the shape's anchor cell has red at dx1+10, dy1+10 and transparent pixels at dx1+150.

For anchors, the edge cases are the point. A rectangle starting at x=64 must belong to column 1 with dx1 0, not to the end of column 0. Round-tripping through getBounds must be exact. With a scrolled origin at column 2, the same anchor must give x=-64, and creating an anchor from that negative rectangle must give the same anchor back. For DrawingView.resize with handle 3 and dx -110, the expected result is the flipped rectangle (90,40,10,60) rather than a negative width. Handle 3 is probably the right-edge handle, and I still need to check that.

Group undo must put both shapes back at the top level and ungrouped. Redo must regroup them under the new top-level shape, so it has to reuse the same member objects rather than copies. The context-menu and picture tests also assert that errors is empty; the snapshot and anchor tests do not. The production code behind these names still needs checking where these tests expect more than it does now.